When the Download lookups in the garden/product info screen fail with an IOException, XmlPullParserException or DocumentException, the error is only printed. No message reaches the UI, so the screen is left waiting with no warning. Each failure should show the usual "could not get data" alert. The ID spliced into the TBAGRBASINFO query should also go in as a properly quoted SQL text value.

In MyGardenGuffHandler, the background work sends its results through getInfoHandler, but the catch blocks for IOException and XmlPullParserException around the inner TBAGRBASINFO lookup only call printStackTrace. The outer catches, including DocumentException, do the same. Whatever the UI is waiting on, probably a progress dialog, never gets a message on those paths. The fix is to post a failure message from every catch. The other screens are getting a shared helper, utils.failed(msg, b), which puts warn0 into the bundle and returns the message. I'll reuse it with the same msg and b already in scope, so this screen shows the same alert text the others use. I won't write a separate string here. Whether the handler actually displays warn0 still needs a check against its handleMessage.

The query currently concatenates PRODUCT_IBasInfoID straight after "ID=". I'll pass it through utils.sqlText, which wraps the value in quotes and doubles any embedded quote. It only runs when the ID is non-null, so the "null" branch of sqlText doesn't come up here. A test should force each exception type and assert that exactly one message with warn0 reaches the handler. It should also check that an ID containing a quote yields a doubled-quote literal.